Several layout-param constructions in the pager adapter, and in a few related views, use bare -1 and -2 sizes. They need comments to explain what they mean. They should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode magic numbers. Sizing must not change.

In ScrollPagerView's adapter, onCreateViewHolder builds two kinds of page. For frameViewType it makes a new FrameLayout. For childViewType it returns the single detached child. Both get RecyclerView.LayoutParams(-1, -1), and a comment spells out that -1 means MATCH_PARENT, because ViewPager2 needs each page to fill it. The numbers work, but the intent sits in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT on both axes in both branches. The comment then only needs to state the ViewPager2 requirement. The constants are exactly -1 and -2, so behaviour is identical, and the IllegalArgumentException branch stays as it is.

The same cleanup belongs in SimpleSwitchView's child params, the ViewPagerInit factory, the header in WebViewHelperActivity, and LayoutParamsFactory. In the last two, -2 becomes WRAP_CONTENT. Any file that doesn't already import ViewGroup will probably need the import, which is worth checking when it compiles. A test has little to pin down beyond confirming that pages still measure to the pager's full size.